The supplier interface in app.feed carries an opaque name, `_1Ll`, that says nothing about its role of handing out a fresh value on each `get()`. Fields such as `controllerSupplier` in FacecastOrionBackgroundPlugin are hard to read because of it. The type should have a descriptive name, and all users should follow.

The interface in app.feed has one method, `get()`, and its doc comment says it supplies a new value on each call. Its name `_1Ll` hides that, so any field typed with it reads as a mystery unless you look up the declaration. FacecastOrionBackgroundPlugin imports `X._1Ll` and declares `controllerSupplier` with that type. I want to rename the interface to `Supplier` to match its contract. I will keep the method and its semantics as they are, so nothing changes at runtime.

Because this is a rename of a shared type, every reference has to move together or the build breaks. PhotoAttachmentBuilder.getProvider returns it, and FrescoImageComponent and SmartMusicPickerTrackComponent use it for fields and locals. In this plugin I only need to change the import and the `controllerSupplier` field type. The import path `X.` differs from the interface's `app.feed` package, so that path still needs a check, and so does whether another `Supplier` type is already imported somewhere and would clash. Compiling the project is the real check. No behavioral test should need to change.